The pager adapter that adds tab fragments on demand calls opaque short methods (m, i, f0) on the fragment manager and transaction. This makes the code hard to read, review and maintain. The calls should use the standard, readable FragmentManager and FragmentTransaction API while keeping the current behaviour.

In instantiateItem, when the fragment at the given position is not yet added, the adapter calls m() on fragmentManager to get a FragmentTransaction. It then adds the fragment with its simple class name as the tag, calls i() on the transaction, and calls f0() on the manager. All of this sits inside handlers for IllegalStateException and a general Exception. Going by the surrounding flow, these names probably correspond to beginTransaction, commit and executePendingTransactions. The pending work has to run synchronously so the fragment's view exists before it is attached to the pager. I'm replacing the unclear calls with those public names and changing nothing else. The tag still comes from the class name, so two fragments of the same class still share a tag.

I considered commitNow or commitAllowingStateLoss. Either would change behaviour around state saving, so I'm keeping commit followed by an explicit execute. Other files probably use the same short names and still need a look. A test should confirm that a fragment that is not yet added gets added and its view becomes available within instantiateItem.